The photo repository exposed by the core registry has had its methods renamed, and its photo-list callback and the photo addition bean's photo map have changed shape. The photo addition, album and auto-upload models still call the old names, so the photo module no longer builds against the current core. Please bring these callers in line with the repository as it stands now. Loading backed-up photos, emitting the addition bean, and working out which photos to add to or remove from an album should behave exactly as they do today.

Right now the normal photo addition model builds a `PhotoAdditionBean` and calls `loadBackedPhotos` with a `PhotoListCallback` that overrides `onPhotosLoaded` and `onPhotosAppended`. When the album changes, it copies `getPhotoBeanMap()` into a `Map<PhotoBean, Boolean>`. It then walks `selectedPhotos` backwards, dropping entries that are already in the map, and passes the leftovers and the unselected map keys to `modifyAlbumPhotos`. None of these names exist on the repository any more. The old listing call is now `loadUserBackupPhotos`, the second callback method is `onPhotosRemoved`, and the album edit is `replacePhotosInAlbum`. The bean's map now carries `Integer` values.

I'm keeping this a straight rename and not adapting behaviour. The work is mechanical and spread over many model classes: `createKidAlbum` becomes `createGrowAlbum`, `getAlbum` becomes `getAlbumById`, `syncAlbum` becomes `loadAlbumPhotos`, `getMyAlbums` becomes `getUserAlbums`, `getBackupPhotoInfos` becomes `getBackupTasks`, and `listAllMedia` also moves to `loadUserBackupPhotos`. The Rx emission order, the main-thread posting and the `YHSdkException` handling stay as they are. The comments that name the old calls need their wording updated so they don't point at methods that are gone.

The callback is the part I trust least. The overriding method now has to be `onPhotosRemoved`, but its body still posts to the main thread and the surrounding comments talk about appends. Whether the core now uses this hook for removals, and whether appending there is still correct, needs a look at the core's contract rather than a quiet assumption. For the map, the value type changes but the diffing only uses `containsKey`/`remove` and iterates the keys. So the split into add and remove lists should not depend on the values. Beyond this file, I should probably check anywhere else that reads `getPhotoBeanMap()` or implements `PhotoListCallback`.

A test should pin down the album-edit diff. Selected photos that are not in the map go in the second argument to `replacePhotosInAlbum`, after `albumId`, and map keys that are not selected go in the third. It should also confirm that the caller's `selectedPhotos` list is still mutated in place. A second check should confirm that the addition bean is emitted only after `onPhotosLoaded` delivers the backed photos.